Java code such as the phone's indicator pager and the strip's bottom sheet needs to reach the indicator helpers as plain static calls. It also needs to map an indicator tag to and from the bottom-sheet indicator type. Right now those callers cannot do either cleanly.

IndicatorsUtils is a Kotlin object, so from Java, getNameAndSub and getExchangeType can only be reached through the INSTANCE field. Annotating them with @JvmStatic lets Java call them directly on the class, and the Kotlin callers are unaffected. The bottom-sheet TYPE enum has USDRUB, EURRUB, BRENT and MORE. Its names match the tags the pager passes, but no code converts between a tag and a type yet.

I'll add convertTagToType, which picks the enum value whose name equals the tag, excluding MORE. It returns MORE for a null tag or any unknown tag, so it never throws. Using valueOf would throw on strings like "CB_USD". The reverse is just type.name. A test should check that the three tags map to their types, and that null, "MORE" and "CB_USD" all give MORE. I also need to check where the TYPE bundle argument is read.